Several identifiers across the codebase are misspelled, and they make the code harder to read and search. In the XML printer visitor, the private helper that visits every child of an express object is spelled "Childern". Elsewhere there are similar slips: "Suptype", "preseding" and "Attribues" in method and local variable names. Anyone grepping for the correctly spelled word misses these spots, and the typos look careless in a code base others read. I want these names spelled correctly throughout. Output, behaviour and any public interface must stay exactly as they are.

The XmlPrinterVisitor has a private helper named visitAllChildern that takes an ExpressObject and the visitor's additionalData. Its comment says it visits the children in array order, so their elements appear in the output in that same order. The node-printing methods call it after emitting their flag tokens such as uniqueElements, optional, variable or fixed. The model method calls it before walking constants and the other declarations grouped by kind. One method calls it after visiting the source, which it visits only when getSource() is non-null. The name is simply misspelled. That is a readability problem, not a bug, but it hides the method from anyone searching for "children".

The fix is a plain rename to visitAllChildren, at the declaration and at every call site in this class. Because the method is private, nothing outside the class can depend on the name. So I don't need a deprecated alias or a forwarding method, and there is no reflection concern I know of, though a quick search for the old string is cheap insurance. I'm leaving the body, parameters and the indentation of the parameter list alone, so visiting order and the XML produced stay identical. That includes the case where the caller's comment says a reference element still gets its end tag with no body.

The same cleanup covers other spots I know about. PrintDatatypesVisitor has a private printSuptypeSupertypeGraphs that becomes printSubtypeSupertypeGraphs, together with its one caller. MintASTNode has a local presedingSibling, used in both the remove-child and replace-child loops, which becomes precedingSibling. SelectDatatype and ComplexEntityDatatype use a local set named selectedAttribues in each find method, which becomes selectedAttributes. All of these are private methods or locals, so the renames stay inside each file. I have to make sure every occurrence in a method changes together, or the file won't compile. That applies especially to the toArray calls that use the set's size.

There is no new behaviour to test. The real check is that the project compiles and that existing tests pass unchanged. A useful guard is an XML printer test that compares the output for a model with nested children before and after the rename. The element order must match.